After the right-click popup menu in the spectrum panel is dismissed, the panel stays unresponsive to mouse movement and the wheel. Hover feedback and wheel zoom do nothing until the user clicks somewhere. Only the release or drag that belongs to the popup gesture should be ignored. Normal hovering, wheel scaling and new presses should work again at once.

At present, opening the popup sets suppressClick, and the flag is only cleared when the next click event arrives. mouseMoved and mouseWheelMoved both return early while it is set. So after the user dismisses the menu with Escape or by picking an item, moving the mouse skips the molecule hover checks, and turning the wheel does not rescale YMax. This lasts until some click happens. A press on the non-popup branch also leaves the flag set, even though a new gesture has begun.

The point of the flag is to swallow the release and drag that follow the popup trigger. I want move, wheel and a normal press to clear it instead of being gated by it. A plain mouse move cannot happen in the middle of a held-button gesture, so clearing there is harmless. Release and drag stay suppressed until then. I also need to update the field's comment to match. A test should open the popup, fire a move or wheel event, and check that hover handling and wheel scaling take effect. It should also check that a drag right after the popup is still ignored.